In the commodity detail screen and its presenter contract, several names describe something other than what the code does. loadData only runs the user-order validation. onActionSuccess only means that validation passed. showCommidityRefresh receives the preview-audit result. The subscribers are named ActionSubscriber and CommidityDataErrorSubscriber. The names should say what each step does, so the order flow is easier to follow and less likely to be misused.

Right now submitOrder calls mPresenter.loadData(). In the presenter that method subscribes dataRepository.validateUserOrder() with an ActionSubscriber. That subscriber drops the string reply and calls view.onActionSuccess(). From there the activity either moves to the order form or calls submitPlayOrder. Separately, loadPreview subscribes previewCompanionAudit with CommidityDataErrorSubscriber, which forwards the response to showCommidityRefresh. Nothing in that path handles errors or refreshes, so both names mislead. The generic "action" and "load data" names hide the fact that this is the order pre-check.

This is a pure rename. loadData becomes validateUserOrder, onActionSuccess becomes onUserOrderValidated, and showCommidityRefresh becomes showCommidityPreview. The two subscribers become ValidateUserOrderSubscriber and CommidityPreviewSubscriber. I'm renaming rather than adding wrappers so the contract stays small. Every place that refers to these names has to move together: the contract interface, the presenter, both subscribers, the activity's overrides, and the doc comments that mention the old names, including the one in CommentSubscriber. No behaviour changes. A check only needs to confirm that the project compiles and that submitting an order still reaches the same branch in onUserOrderValidated.